When Play Services is available but fetching the last known location fails, the updates service never starts location tracking. Fused updates are skipped and the GPS fallback does not run either. Tracking should start whether or not that initial lookup succeeds.

In UpdatesServiceImpl, when playServicesAvailability equals ConnectionResult.SUCCESS, the call to requestLocationUpdates on fusedLocationClient sits inside addOnSuccessListener on the lastLocation task. If that task fails, the listener never runs. The GPS branch is only taken when Play Services is unavailable, so in this case the service ends up with no location source at all. The lastLocation result is not what drives the update request. It only decides when the request happens.

I am switching to addOnCompleteListener so that fused updates are requested whether the task succeeds or fails. Another option would be adding a failure listener that drops to the GPS provider. That gives a second code path, though, and the fused provider can still work even when a one-off lastLocation call fails. If the listener body ever reads the task's result, I have to check that a failed task is handled. The LocationRequest settings stay the same. A test should make lastLocation fail and assert that requestLocationUpdates is still called exactly once.